Three small crashes and glitches on the house signing screen. Typing something like a lone "." or "-" into the contract price field crashes the app, because the text is not a valid number. After the renter is created and the user goes back and tries again, the renter is created a second time instead of being updated. And showing the home address crashes when the renter has no city, or prints "null" for missing parts. All three should be fixed so the signing flow is robust.

The price watcher on edContractPrice treats empty text as 0 and otherwise calls Double.parseDouble directly, so any partial entry that is not yet a number throws NumberFormatException and takes the screen down. I'll catch that exception and simply return, leaving signParamDTO's actual rental and the rent duration count alone until the text parses again. Ignoring it seems better than resetting the value to 0, because intermediate typing states are normal and a reset would wipe the last good value. Empty text still means 0.

In the renter-add response, the new id is stored only in renterId while id stays empty. The code probably decides between creating and updating based on id, so a second attempt after going back creates a duplicate renter. I'll set both renterId and id from response.getData().getId(). Whatever reads id to choose create versus update still needs a look to confirm that it really uses id this way.

In setAddressview, getCityName().equals(...) throws when the city is null, and the plain string concatenation turns null parts into the text "null". I'll compare with TextUtils.equals, which handles nulls, and wrap each part in the existing getNoEmpty helper so missing parts show as empty. I need to check that getNoEmpty returns "" for null. One edge case: when the city and the province are both null, TextUtils.equals treats them as equal, so the city is left out, which is fine. Tests should cover these cases: "." and "-" in the price field leave the stored rental unchanged, an empty price gives 0, a second submit after a successful add carries the id, and an address with a null city or area renders without a crash and without "null".